The peripheral view builds its viewer by casting to an internal debug UI viewer class, and it sets the tree's style with an unexplained raw number. The cast ties the view to non-public Eclipse API that can change without notice. The style number is impossible to read or safely edit. The view should behave exactly as it does now, without either problem.

Right now `createViewer` casts the result of `super.createViewer(parent)` to `TreeModelViewer`, an internal class. It then wires up the memory block and debug event listeners and restores state from the memento. `getViewerStyle` returns the literal 268501794, with only a comment saying it is a fixed SWT mask. The cast is probably there only to hold the local variable, so I need to check whether anything later in `createViewer` uses `TreeModelViewer`-specific methods on `v`. If nothing does, typing it as `Viewer` drops the internal import and changes no behaviour. If something does, that use needs its own replacement.

For the style, I'll spell the mask out as named SWT constants: MULTI, V_SCROLL, H_SCROLL, VIRTUAL, FULL_SELECTION and CHECK. The point is that it must be the same bits as the literal. VIRTUAL is the 0x10000000 high bit, and the other five flags add up to the low part, so the value stays equal. CHECK is worth keeping visible, because it gives each tree item a checkbox. A test should confirm that `getViewerStyle` still returns 268501794, and that the view still opens with check boxes, multi-selection and virtual content.